PointMeasurementActivity no longer compiles against the current helper APIs it uses. Several of those APIs have had their parameter names changed: the view model's next-point-name generator, the dialog manager's add and dismiss methods, the marker-options factory on the map drawing options, and the coordinate utility that maps a display format to a coordinate type. The activity still calls them with the old named arguments. The calls need to match the current signatures so the point-measurement screen builds again, with no change to how it behaves.

The activity uses named arguments everywhere it reaches into shared helpers. `initNextPointName` passes `onComplete` to `generateNextPointName`. `initDialogs` registers the antenna height input dialog, one tilt-measurement initialization dialog per key in `tiltMeasurementModules`, and the element control checkbox dialog through `addDialog(key = ..., dialog = ...)`. The tilt status handling closes the initialization dialog with `dismissDialog(key = ...)`. Both marker-drawing paths call `createPointMeasurementMarkerOptions(name = ..., iconRes = ...)`. `currentCoordinateType` calls `getCoordinateTypeFromDisplayFormat(coordinateDisplayFormat = ...)`. Kotlin binds named arguments by parameter name, so when the declarations are renamed every one of these calls fails to resolve, even though the types and the order still line up.

I could switch these calls to positional arguments so future renames can't break them. I'd rather keep named arguments and use the new names: `callback`, `tag`, `text`, `imageName` and `displayFormat`. The project clearly prefers named arguments. They matter most for the marker factory, whose two parameters are probably both strings, so a positional call could swap the label and the icon and still compile. Named arguments keep that mistake from compiling. I also won't add old-name overloads to the helpers. That would leave two spellings of the same call and hide the mismatch instead of fixing it.

The new names say something about meaning. `iconRes` becoming `imageName` suggests the factory now takes an image name rather than a resource id. The value passed here is `iconName`, which already reads as a name, so it should fit, but I want to check that the factory's parameter type matches what `iconName` holds. Likewise, `tag` in the dialog manager should still be the same identifier for both add and dismiss. If add and dismiss disagreed, the tilt initialization dialog would never close. Since both calls build the tag with `getTiltMeasurementInitializationDialogKey`, from `key` when adding and from `moduleType` when dismissing, that holds as long as the manager uses the same name for both. The lambda passed as `callback` still receives the generated name and puts it into `etPointName`.

Other call sites of these renamed helpers in the project probably need the same update, and I should search for them rather than assume this activity is the only caller. There is no behavior to test beyond compilation. A quick manual check is enough: the point name is prefilled, the antenna-height, tilt-initialization and element-control dialogs open and close, and the markers show the right label and icon.